The banner and slide image code asks "is it cached?", "fetch it" and "get it from cache" under different method names, depending on which client it uses. Banner code uses hasBitmap/getBitmap/needsDownload/downloadBitmap. Slide code uses hasImage/loadBitmap/needsDownload/download. One consistent vocabulary across both image clients is wanted, so the carousel code reads the same everywhere.

BannerImageLoadThread drives its loads through activity.serviceClient. It checks needsDownload before calling downloadBitmap, which reports back through onLoaded. onLoaded checks hasBitmap and then takes the bitmap with getBitmap before posting a BannerImageSetTask to the handler. The slide path does the same job on activity.netClient, but with hasImage, loadBitmap, needsDownload and download. The pattern is identical in both, and only the names drift. loadBitmap is especially misleading because it reads from cache rather than loading.

I'll settle on isCached, getCached, isMissing and loadAsync, and apply them to the banner thread, BannerPagerAdapter, SlideImageLoadThread and SlidePagerAdapter. The client classes themselves need the matching renames, and I still have to search for any other callers. The behaviour should stay the same: the cache check before fetching, the fallback to calling onLoaded directly, and the handler post for UI work. A test should confirm that a cached URL is set immediately and that a missing one triggers exactly one asynchronous load followed by onLoaded.